The comment image cell loads its picture through a config builder whose methods are named only by single letters (a, b, c, d), so nobody can tell what each call sets without looking it up. The image loading should read clearly and still load the picture exactly as it does now.

Right now CommentImageHolder strips backslashes from the URL, then calls h.r() and chains a(url), a(true), d(true), c(true) and a(imageView), and ends with imageLoader.b(context, builder.a()). As far as I can tell, the boolean a is center crop, d clears the memory cache, c clears the disk cache, and b loads the image. The overloaded a is the worst part: a URL, a flag and a view all share one name. I want the named builder, ImageConfigImpl, with url, isCenterCrop, isClearMemory, isClearDiskCache and imageView, finished by build() and passed to loadImage. The other option is to add comments beside each letter call, but those comments would drift away from the code, so real names are better.

The same letter builder is used in other holders, dialogs, loaders and fragments. I need to convert all of them together so the import of h goes away. That covers a(int) as placeholder, b(true) as isCircle and imageLoader.a as clear. This holder never sets a placeholder, and the backslash replace has to stay where it is. A test should check that the built config keeps the cleaned URL and the view, and that center crop and both cache-clear flags are true.